The public field `np` in FrameDetector holds the midpoint, 500, that splits the image into upper/lower and left/right quarters for marker search. The name is unclear and says nothing about its role, so anyone reading the quarter checks or setting the field from outside has to look up the doc comment to see what it means. Give it a name that says it is the half-way split, with no change in how detection behaves.

The field's doc comment already says what the value means: rows and columns up to 500 belong to the upper or left quarters, and 501 to 999 to the lower or right ones. The name `np` reflects none of that. In the scan loop, the four quarter blocks test `x <= np`, `row <= np`, `x >= np + 1` and `row >= np + 1`, and a reader has to decode the name each time. Renaming it to `half` makes those conditions read as split-point tests directly. I am keeping the value at 500 and not deriving it from `size`, because the comment pins 500 explicitly and deriving it could move the boundary, which is a behaviour change this work should not make.

Every comparison stays exactly as it is, including the `+ 1` offsets and the `size - 1` upper bounds. Only the identifier changes, so each pixel still falls into the same quarter as before. The field is public, so other code that reads or assigns `np` would stop compiling after the rename. I still need to search the project for any such uses and update them too. Existing detection tests should pass unchanged. A useful check is that pixels at column or row 500 and 501 still land in the same quarters as before.